In the trending list built by SearchTrendingLoader2, the header item placed ahead of the fetched entries carries no header type. It probably does not render as a title header. The list should open with a proper title header, and it should be handed to the search adapter the same way the other trending loader does it.

Right now SearchTrendingLoader2 gives every fetched bean headType 0 and contentAttr 2. It then puts a SearchBean(contentAttr = 2) in front of them, so that header item keeps whatever headType the bean defaults to. The adapter probably chooses the row layout from headType, so this item likely does not show as a title. I am setting headType = 2 on that first bean, with contentAttr 2 as before. I am also updating the comment to say it is a title header. The fetched entries keep headType 0.

The loader passes the list with mAdapter.setItems. SearchTrendingLoader now passes its list with updateData(list, SearchMode.TRENDING, ""). I am switching to updateData here too so that both trending paths use the same adapter entry point. I still need to check that updateData is the right call on SearchResultAdapter.

The posted scroll that follows stays as it is. A test should check that the first item has headType 2 and contentAttr 2, and that the entries after it have headType 0.